The layout binding classes in the app's data-binding package are written against short, unclear names for the component type, the view-mapping helper, and the lifecycle methods. Because of this they cannot be read or maintained next to the standard androidx data-binding API. They should be expressed against the androidx API and follow its method contract. That includes the invalidate-all and set-variable entry points, so the bindings behave like ordinary generated bindings when the framework or callers use them.

Right now RootContentBinding takes an s5.d_2 as its binding component and fills its slot array through s5.g_2.j(root, 1, null). It overrides g(), k(Object, int, int) and d(), and calls m() after setting mDirtyFlags to 0x1L. The comment already says that g() reports pending work until the first d(). These map onto hasPendingBindings, executeBindings and requestRebind in androidx.databinding. k maps to onFieldChange, whose parameter order is (localFieldId, object, fieldId), not object first, so I have to swap the arguments and make it protected. I will switch to DataBindingComponent and use the inherited mapBindings(bindingComponent, root, 1, null, null). This class has no id map, so the extra includes argument and the ids argument are both null. The slot count stays at 1, covering only the root ConstraintLayout.

The same abstract contract also needs invalidateAll and setVariable. invalidateAll sets the dirty flag back to 0x1L and requests a rebind, exactly like the constructor. setVariable returns false because this layout declares no variables. I could keep the old names and add adapters, but that would leave two vocabularies in place, so I rename throughout. The sibling bindings for the toolbar, app bar and web page need the same treatment. Probably RootBinding and the other base classes also need checking so they extend ViewDataBinding. A test should confirm that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.